The overflow layout pass for the player control view is hard to follow. Its local variable has an unclear name, and its comments refer to the views by single letters such as f, g, i, k and r instead of saying which row or button they mean. One comment describes an isStarted check that the code does not contain. The firebase messaging preferences are also opened with a bare 0 for the mode. I want this code to read clearly, with comments that match what it does, and with behaviour exactly as it is now.

In the type-0 branch of the run method, the target is cast to a StyledPlayerControlView and kept in a local called `hosty`. The branch first returns if either `exo_basic_controls` or `exo_extra_controls` is missing. It then moves every child of the extra row except the last to the front of the basic row and hides `exo_overflow_show`. Next it adds up the widths, with margins, of `exo_time` and of every basic child except the last, and compares that sum with the view width minus its padding. If the sum is too wide, it shows the overflow button, counts that button's width, and takes children from the start of the basic row until the rest fits. Those children go as one block into the extra row, just before its last child. If everything fits and the extra controls scroll view is visible, it clicks `exo_overflow_hide`.

The logic itself is fine. The problem is how the code reads. `hosty` says nothing about what the view is. The comments refer to f, g, i, k and r, but no variables with those names exist here, so a reader has to guess that f is the basic row, g the extra row, i the time view and k the overflow show button. The last comment talks about an isStarted check that keeps r from restarting. No such check exists in the code. The condition actually tests the scroll view's visibility and clicks the hide button, so that comment is wrong, not just hard to read. In the default branch, `getSharedPreferences` is given a literal 0 for the mode.

I will rename `hosty` to `controlView`. I will rewrite each letter reference to name the view it means: the basic row, the extra row, the time view, the show button. The stale comment will be replaced with one that says what the condition does: when everything fits, an open overflow is closed through its hide button. The 0 becomes `Context.MODE_PRIVATE`, which has the same value, so the preferences file is opened the same way. `Context` probably is already imported, since `applicationContext` is used here, but I still need to check that the file compiles.

I could also store the repeated `findViewById` results in locals, since the basic and extra rows are looked up again on every loop iteration. That would change when the lookups happen relative to the view changes, though. It is a behavioural refactor, not a readability fix, so I will leave the lookups as they are. The same goes for the raw `ArrayList` and the `(View)` cast: tightening the generics is a separate job.

Some cases depend on the exact bounds, and the comments must describe them correctly. The move loop stops when the extra row has one child left, so its last child always stays in place. Only the first getChildCount() - 1 basic children are counted or moved. If the row never fits, every counted item goes to the overflow and the last basic child stays. `exo_overflow_show` may be absent. In that case it is neither shown nor counted, and the rewritten comments must keep saying that it is hidden at the time the sum is taken. I am not adding a null check on `exo_overflow_hide` before performClick, because behaviour has to stay identical.

No other files need to change. Tests should pin down the current behaviour so the rename cannot slip in a change. An extra row of [x, y, z] should leave the basic row starting with [x, y] and the extra row holding [z]. With a narrow width, the leading basic children should end up before the extra row's last child, in their original order, with the show button visible. With enough width and a visible scroll view, the hide button should be clicked. The preferences should still be read from "com.google.firebase.messaging" using "proxy_notification_initialized".